GameTest and TutorialTest each hold their own near-identical copy of the check that a block dropping out at the bottom is removed without the next block missing its move. The copies can drift apart. I want one shared version of that check that both tests use, with the same assertions as today.

In GameTest, one render-thread call takes the first two children of the BlockManager. It sets the first one's block Y to minus twice the height, records the second one's Y, and runs a single update. It then returns whether the first block still has a parent and how far the second one moved. TutorialTest does the same thing on a fresh TutorialBlockManager after generateSecondWave, and also disposes it inside that call. Only the update call differs between the two: the tutorial manager's update takes no height or float array.

I am putting the shared part into a GameRun helper. It takes the block Group plus a Runnable for the update, because that is the only part that varies. The helper does its work inside call, so everything still runs on the render thread. In GameTest, the player is already resolved outside the lambda. In TutorialTest, the manager is built through call, the helper is used, and dispose moves into a separate run. The assertions stay the same: dropped[0] equals 0, and dropped[1] equals UNIT / 2.